MessageBox calls its BorderPainter field and setter "owner". The name suggests a parent component, but the object only paints the box's styled frame. Call sites that hand it a palette read misleadingly. The naming should say what the object does, with no change in behaviour.

Today MessageBox keeps a BorderPainter in a field called owner, set through setOwner. In paint, when the box is active, it calls owner.paintStyled with the box bounds. When the field is null it falls back to a black fillRect. Nothing in the class treats the object as an owner in any structural sense; it is only a frame painter. Callers such as MapController, when it builds mapNameBanner, and BeginMidlet.showProgress pass Resources.palettePrimary, which reads oddly as an "owner".

I'm renaming the field to painter and the setter to setPainter. I'm not adding an alias, so every caller has to move with it. MapController and BeginMidlet need updating, and I should search for any other setOwner calls on MessageBox before building. The null fallback and the size arithmetic stay untouched. A test only needs to confirm that a box with a painter still calls paintStyled, and that a box without one still fills black.